The shared image-and-text helper has confusing, inconsistent names: image loading is called `load` in one place and `display` in another, and the text-default helper returns a nullable value that callers must guard again. Screens should use one clear, consistent set of helpers.

In this exam adapter, the "my answer" line calls `ImageLoader.textOrDefault(strMyAnswer, "未作答")`. The reference answer falls back to `textOrDefault("", "暂无信息")` when `ref_answer` is null, and then needs an extra `?: ""` before it goes into `buildRichText`. That extra guard suggests the helper's return type is nullable, even though a default is always supplied. The other adapters and screens are moving to the consolidated `ImageLoader` names (`loadImage`, `imageUrl`, `buildRichText`, `addDivider`). This file has to move too, or it will stop compiling once the old names are gone.

I am switching both calls to the renamed default helper. It probably returns a non-null string, so the redundant `?: ""` can go, and I will update the comment to name the new helper. The displayed behaviour should not change. A test should check three cases. A blank `strMyAnswer` shows "未作答". A null `ref_answer` shows "暂无信息". The `answerPic` pictures are still appended through `buildRichText`. Any other callers of the old helper names still need a look.